A quiz player who wins a coupon is offered a "My Rewards & Coupons" link in the coupon dialog, but nothing checks that the coupon actually appears in that screen's coupons list. If the reward goes missing, parents lose a prize they earned and the break goes unnoticed. The quiz flow tests should cover this: after a winning result, following the rewards link should open the rewards screen and its coupons tab should show the won coupon's code and description. The existing question-start helper should also keep working however many tests run before it.

The quiz job tests already drive a result screen from a JSON answer string through a `result(...)` helper. They read screen text with `text(...)` and dialog text with `dialogText(...)`, and they walk from one screen to the next with `next(...)`. No test goes past the coupon dialog to confirm the won coupon is listed. The dialog's link goes through `IntentUtils.startMyRewards(activity, false, "")`, so I call that directly on the result activity instead of clicking a link inside a dialog fragment. That is the same code path, and it is less brittle.

The new test builds the winning result with answers for questions 1001, 1002 and 1003. It starts the rewards screen and asserts that the next activity is `MyRewardsAndCouponsActivity`. The coupons sit on the second page of its pager, so I grab the `ViewPager` by `ViewIds.vpRewardAndCouponPager`, set the current item to 1 and settle. Then I assert that the visible text contains both "QUIZ200" and "Flat 200 off on toys". I put the whole text into the failure message so a miss shows what was rendered. I assume the fake backend returns that coupon for this result, and that assumption still needs a look. The `ViewPager` and activity imports come in with the test.

The helper that starts the questions has a problem. It takes the first `getNextStartedActivity()` from the detail screen and asserts that it is `QuizQsnsActivity`. Robolectric's started-activity queue is shared, though, and pages from an earlier test can start screens on their timers. Those intents come first, so the assertion breaks depending on test order. The fix is to drain intents until one targets `QuizQsnsActivity` or the queue is empty. Once the loop ends, the existing `assertNotNull` and class assertions still hold and still fail clearly when the questions never start. Clearing the queue between tests would also work. But timers can fire at any time, so skipping unrelated intents at the point of use is the more robust choice.

The new test should pin down that the coupon is on the second tab, with its code and description both present, not just that the rewards screen opens.